The Utils class has small redundancies that linters and static analysis flag. One is a cast to int on values passed to setSpan. Another is a temporary variable that is assigned and then returned immediately when the width-specific image URL is built. The cleanup should leave behaviour exactly as it is, so that real warnings are easier to see.

In the span-building method, ssb.setSpan gets start and end wrapped in (int) casts. The casts are probably redundant because the values are probably already ints, given that the nearby comment says the offsets come from matching the message string. I still need to confirm their declared type before I drop the casts. If they turn out to be long, removing the casts would stop compilation rather than change behaviour quietly. Further down, the image-width method builds imageUrlByWidth from imageUrl, "&w=" and urlWidth, then returns it on the next line. Returning the concatenation directly does the same thing.

The width clamping above the return, including the cap at 1920, stays as it is. This is part of a wider pass that removes redundant casts and dead variables in other files too. No behaviour changes, so no new test is needed beyond compiling cleanly. Any existing test on the image URL's width suffix should still pass unchanged.